The field names in CustomerJobsFragment don't match what the fields hold. The ConfigLoader is stored in a field called jobsRepository, and the CustomerJobsData config is stored in a field called jobs. Yet the fragment also keeps a separate jobList with the actual fetched jobs. When reading the refresh callback, the report button logic or the job request check, it is easy to mistake the config for the job data. I want the fields named after what they contain, with no change in behaviour, so the two async paths are easier to follow and review.

The fragment holds two things that are easy to mix up. The first is the per-feature configuration, which is a CustomerJobsData built from a ConfigLoader. The second is the fetched list of jobs, which is a JobList filled through CustomerJobsLoader. Right now the ConfigLoader field is called jobsRepository, and the CustomerJobsData field is called jobs. That naming suggests jobs is the job data, when it actually holds the reports, the request configs and whatever else the adapter reads from the settings. The comment on updateUi makes this worse by saying it redraws from "the current jobList and jobs", which reads like two copies of the same thing.

The fix is a straight rename. jobsRepository becomes configLoader, matching its type. jobs becomes customerJobsData, also matching its type. I thought about names like config or settings, but the type is named CustomerJobsData, and naming the field after its type keeps it consistent with how configLoader is named. It also avoids a clash with jobRequestSettings, which is a FeatureSettings loaded through AppConfigLoader in the job-request path. Naming the field settings would bring the same confusion back one level down.

The rename has to reach every use in the file. That covers the field declarations, the assignments in onCreate, and the refresh callback, where the equality check and the reassignment both refer to the field. It also covers the reports click handler, which calls getReports().forUser. Then there is updateUi, which calls hasReportsFor and passes the data into the JobListAdapter constructor. Finally there is the access-checked block that reads getRequestConfigs().getCurrent(). The javadoc on updateUi needs the new name too, or it would go stale straight away. Because the fields are private, nothing outside the fragment should refer to them. Even so, I'll check for reflection or test helpers that reach into fields by name.

The behaviour has to stay exactly the same. The field is still initialised to an empty CustomerJobsData built from a new JSONObject, and onCreate still replaces it with the cached copy. The refresh callback still hides the loading container first. After that it only acts when the result is successful and isActive() is true. It still swaps the data and redraws only when the new data does not equal the old. The single-report shortcut in the click handler keeps its size check of exactly one.

In the same pass I'm fixing a similar mismatch in JobNotesModalActivity. There, a Job parsed from the "item" extra is stored in a field called notes, with a local called notesJson. Renaming these to job and jobJson follows the same rule and changes no behaviour. The comment there still explains that the same string is passed to the fragment unchanged.

No behaviour test is needed, because nothing observable changes. What matters is that the build compiles, which catches any use I missed since the old names will no longer resolve. If there are existing tests for the fragment, they should still pass as they are. They should cover the reports button showing and hiding based on hasReportsFor, the direct open when exactly one report is available, and the redraw happening only when the refreshed config differs from the cached copy.